The partner approval status type is named CynoNexStatus. The name is unclear and says nothing about what it represents, so code that filters partners by approval state is hard to read. It should be renamed to a name that describes it as the trip-approval status. Every use should move to the new name, including the report use case, the report controller and the driver trips state container. The statuses themselves and every filtering rule must stay exactly as they are.

TripsReportUseCase imports app.quatevel.CynoNexStatus and takes partnerStates as a Map<PartnerCompanyType, CynoNexStatus>. It adds a partner to partnersToRequest unless that partner's state is autoApprove, alreadyApproved, manualApprove or skipApprove. A missing entry gives a null state, and a null state is requested. TripsReportController works differently: it queries only partners whose status is approveAllowed. The opaque name makes both rules harder to read next to each other. I am renaming the type to TripsApproveStatus in the same package, app.quatevel. I am not adding an alias, because a second name would leave two ways to refer to one type.

In this file only the import, the parameter type and the four enum references in the condition change. The member names and the negated four-way check stay identical, so the behaviour is the same. Every other user of the type has to move as well. That includes the controller, DriverTripsListTripsApprovePeriodStateContainer and the new approval UI classes. Any other references probably still need a search. The existing tests should compile against the new name without changing their assertions. One of them should still confirm that a partner with no entry in the map, and one in the approveAllowed state, both get requested.